The monthly report screen misbehaves in a few cases. When no user is logged in, the loading dialog and the pull-to-refresh spinner stay on screen with no end. A reply whose data list is missing crashes the screen. So can a reply or failure that arrives after the screen has been left. Each of these cases should end quietly, with the spinners closed and no crash.

In getDatas, nothing happens when CommonConstants.UserAuth is null. The caller has probably already shown the progress dialog, or the user has pulled to refresh, and nothing ever dismisses either one. So I need an else branch that calls ProgressDialogUtil.dismissProgressDialog() and mReportMonthly.setRefreshing(false), just as the response paths do. In onSuccess the check reads response.getData().size() before anything else, so a null list throws. I'll put a null check on getData() at the front of that condition. The rule stays the same: only status 1 with a non-empty list replaces the list, and anything else leaves the current one in place.

Late callbacks are the other risk. In onFail, getActivity() may already be null when the toast is shown, so I'll use mContext, which probably stays set for the fragment's life. In initDatas, mDatas is probably nulled when the view is torn down, so returning early when it is null keeps a late reply away from a dead list. The weekly, semiyearly, custom and daily fragments have the same pattern and get the same fixes.

Tests should cover three things. With UserAuth null, no request goes out and both spinners close. A reply with null data causes no crash and leaves the list unchanged. After the view is destroyed, both success and failure callbacks return without throwing.